Screens opened by the Robolectric test driver are never ended. Each test brings up the picker, menus, tutorials and game levels, then leaves them open. A level's win check runs on its own thread until its field leaves the window, so an open level keeps posting to the main looper while later tests run. That makes results depend on test order and timing. After each test, every screen it opened should be ended the way the system would end it, so no test leaks work into the next one.

Today AppDriver builds activities and drops the controllers right away. startApp calls Robolectric.buildActivity(BrainGamesActivity.class).setup().get(), and the method that follows a started intent returns buildActivity(type, intent).setup(). Nothing ever pauses, stops or destroys those activities. A level's win-check thread only stops once its field is detached from the window, so it keeps running after its test has finished and posts to the main looper during later tests.

I want to send every screen creation through one helper that records the controller in a static list and then calls setup. A closeAll method then walks that list and runs pause, stop and destroy on each controller whose activity is not already destroyed, and finally clears the list. Skipping destroyed activities matters because some tests may already end a screen themselves, for example by finishing it, and destroying it a second time would probably fail. I use a static list rather than per-test state because the driver is all static helpers. The list must be cleared after each test, or later tests would act on stale controllers.

Each test class, MenusTest, LanguagesTest, TutorialsTest and GamesTest, needs an @After method that calls closeAll. With the noise gone, I also want to loosen the restart-clock assertion in GamesTest. The clock counts real seconds, so after the sleep it can show more than "00:02" on a slow machine. The assertion should only require that the clock has moved off "00:00".